The gift-request image in SentGiftRequestViewHolder is loaded through Glide calls with unclear single-letter names (b, a, g). These are hard to read and likely won't build against the real Glide API. The load should use Glide's standard, readable API and keep the same behaviour.

Today, when the message's extensionData is a GiftRequestExtension, the holder calls Glide.b(context).a(extension.image). It applies RequestOptions built with b(DiskCacheStrategy.a) and g(), then calls .a(imageView). The intent reads as a plain request: load the extension's image with full disk caching, no animation, into the view. The names themselves are unclear. I'll spell them as with, load, apply(diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()), into. That matches how the other gift holders and GiftRecvViewHolder are being rewritten, where DiskCacheStrategy.a maps to ALL and g() to dontAnimate.

I'm keeping the request shape and only naming things properly rather than restructuring. The instanceof guard and the 100 ms postDelayed pop-in stay as they are. The other Glide call sites in these files need the same treatment. The main check is that the code compiles. Beyond that, binding a GiftRequestExtension message should still show its image without a fade, and a reused holder should pick up the new image.